The oil card purchase history screen is being reworked. Its order list is now a plain list view, its empty-state view has a different name, and each order item's fields carry new names. The response handler that loads the history still fills the old view and field names, so it no longer matches the screen. After loading, the screen should show its empty state when there are no orders and the list when there are some. Each order's price, card number, order number, amount, pay deadline, timestamp, status and oil type should be filled from the server's data as before.

The callback clears activity.orders and reads the "data" array from the response. If the array is missing or empty, it shows emptyLayout and hides recyclerView; otherwise it does the reverse. For each entry it builds an OrderItem, copying usePrice, oilCardNo, orderId and marketPrice, plus orderTime with a default of 15 * 60 seconds, which a larger server value is clamped to. It then sets deadline to the current time plus orderTime * 1000 milliseconds, copies orderTimeStamp and orderStatus, and adds the item. The activity is being reworked alongside this, probably to use a list view whose empty state is called rootLayout, with OrderItem fields renamed. So this code has to point at the new names or it will not build.

I keep the response parsing, the JSON keys and the time logic exactly as they are and only retarget the assignments. The empty and non-empty branches now toggle rootLayout and listView. The mappings become usePrice to price, oilCardNo to cardNo, orderId to orderNo, marketPrice to amount, orderTimeStamp to timestamp and orderStatus to status. The computed end time goes into payDeadline, and oilType stays as it is. I am not renaming the JSON keys, because those come from the server. The mappings that are easy to get wrong are marketPrice feeding amount and orderId feeding orderNo. I still need to check how the activity's list adapter and countdown read these fields.

A test should cover a null or empty "data" array, which should show rootLayout and hide listView. It should check that a populated array fills each renamed field from the right key. It should also check that payDeadline is the current time plus the clamped orderTime in milliseconds, for example 900000 ms for the 15-minute default.